In BigArt mode, album rows can come up with albums missing after scrolling. A shorter row (such as the last, partly filled one) is reused for a full row, and only some of that row's albums appear. Every row should show exactly its own albums.

In the BigArt branch of the row view code, a recycled LinearLayout is reused when its child count cnt is at most e-s+1. That value is the number of albums this row should hold, and e is clamped to acnt-1. The loop that checks each cell's saTag2 against the album at s+i runs only to cnt. So a recycled row with fewer cells than the target row passes the check, and the albums past cnt are never drawn. The shorter final row is the likely source of such views. A row with more cells than albums already fails the check and is probably rebuilt in the else branch, though I should confirm that.

I'll reuse the view only when cnt equals e-s+1, so any mismatch sends it down the rebuild path. I'll update the comment to say "differs" instead of "more". I could instead add or remove child cells in place, but the rebuild path already handles this and layout mismatches should be rare. A test should scroll so that a partial row's view is recycled into a full row and check that all of that row's albums show. It should also check the reverse case, where a full row's view is recycled into the partial last row.